The local variable for the thrombocyte donation base count in TabUtility is spelled "thrommbocyte". It sits next to correctly spelled blood and plasma counterparts and the thrombocyte preference keys. The misspelling makes the counter reset code harder to read and search. It is part of a broader cleanup of typos and unclear names across the project. Behaviour should stay exactly the same.

In the counter reset, TabUtility reads the base numbers for blood, plasma and thrombocyte donations from the default shared preferences. The keys are bloodDonationKey, plasmaDonationKey and thrombocyteDonationKey, each with a "0" default and each parsed with Long.parseLong. It writes each value back as a string under the matching counter key. The third local is misspelled "thrommbocyte". That does not match thrombocyteDonationKey or thrombocyteDonationCounterKey, and anyone grepping for "thrombocyte" would miss it. The same pass fixes "buildNotifactionChannel" and "crateNotification" in the notification manager and replaces vague names such as numberPicker1 and condition1 elsewhere.

The variable is local and used only once, in the putString for thrombocyteDonationCounterKey, so renaming it to "thrombocyte" changes nothing else in this file. The preference keys, the parsing, its NumberFormatException on bad input, and the values written all stay the same. No test is really needed beyond compiling. If one exists, it should check that the thrombocyte counter still starts from the stored base value.